In blade master mode, the player who owns the flying swords never sees them. Players nearby see the swords appear, fly to attack targets, and disappear, but the owner's own client never receives any of this. The owner should see their own swords initialise, attack and be removed, just as other players do.

Right now `BladeMasterServerData` sends its three client packets with `PacketDistributor.TRACKING_ENTITY.with(() -> player)`. Those are the `InitPacket` carrying `maxSwords`, the `AttackPacket` carrying `bladeIndex` and the target coordinates, and the `RemovePacket` sent from `remove()`. That target reaches clients tracking the player but not the player's own client, because an entity does not track itself. So the owner's client never builds the sword visuals, never animates attacks and never gets told to clean up. Switching all three sends to `TRACKING_ENTITY_AND_SELF` covers the owner too.

I'm keeping the existing send rather than adding a second `PacketDistributor.PLAYER` send per packet. The combined target does this in one call and cannot leave one packet type out. All three sends have to change together. If only init reached the owner, the swords would never animate and would never be removed. The client-side handlers probably key on the UUID and might assume a remote player, so they need a look for local-player handling. A test should confirm that the owner's client gets the init, attack and remove packets, and that tracking players still get them.